Logging calls across the app go through LogTool methods with single-letter names such as c, f, z, j, k, m and n. A reader cannot tell which log level each one writes at. Call sites should use method names that state the level, so logs are easier to read and review.

In ActivityOperateViewModel, two calls use LogTool.c: the onReceivedTitle callback and the branch that runs when the bridge method is not one of the handled ones and is neither "closeWindow" nor "dismiss". The name c says nothing about severity. Both messages are routine trace output, so LogTool.debug is the fitting name. I keep the tag "ActivityOperateViewModel" and the message strings exactly as they are, and I don't touch the branching or the saveClickState and hideWebDialog calls.

This is one piece of a wider rename. Other call sites move from f to info and from z, j, k, m and n to error, including the single-argument and exception-taking forms. I still need to confirm that LogTool offers debug(String, String) and that every remaining caller of the old letters gets updated. A test here adds little beyond a successful compile, since the behaviour should stay the same apart from the method names.